When a flow step yields on an unconfined dispatcher, nothing ever runs the resumed step. The dispatcher only marks the yield context and executes nothing, so the collector stays suspended forever. Yielding must resume the step, either through the dispatcher's event loop or right away, so collection keeps making progress.

Today, when the dispatcher does not need dispatching, IndexedFlowCollector builds a yieldContext by adding a YieldMarker to the context. It sets dispatched.state to unit and resumeMode to 1, dispatches with that context and returns suspended. An unconfined dispatcher seems to treat this marked dispatch as a signal and does not run the block. So the step is left suspended with nothing scheduled to resume it, and collection hangs.

I'll keep the marker in a local so I can check marker.dispatcherWasUnconfined after the dispatch call. When it is set, I let DispatchChecks.yieldUndispatched(dispatched) decide what happens. It probably pushes the continuation onto an active event loop and reports true, so I return suspended. When there is no loop, I return unit, so the step carries on at once. The normal dispatch path stays as it is. A test should yield a step under an unconfined dispatcher, both with and without an outer event loop, and check that collection completes in the right order and does not hang.